The main map canvas no longer builds. Its base display class has renamed several fields: the content container, the soft-key bar (now reached under the name that used to belong to the popup frame), and others. The shared resource, logging and listener names it relies on have moved as well. The canvas should compile against the current names and behave exactly as before. That means the same layout, painting, corner-tap events, soft-key handling and error logging. This is the main screen, so the build is blocked until it is fixed.

Today the canvas reaches into its base class for the content panel through contentPanel, in both the constructor and the map-attach path. Painting checks softKeyBar together with focusWidget before drawing rootPanel directly. Any Throwable from painting goes to Logger.log.record. A press inside the top-left keyImage square fires listener.handleEvent with 5601, and the top-right square fires 5602. keyPressed drops the two soft-key codes, leftSoftKey and rightSoftKey, and sends -116 for shortcutKey. commandAction turns primaryCommand and secondaryCommand back into those soft-key codes.

The base class now declares container where contentPanel was and menu where softKeyBar was. It also renames its old FramePanel field, once called menu, to primaryPopup. So the fix is to follow the new names, not to keep aliases. I want no compatibility fields in the base class, because MapScreen and MenuScreen have already moved to container, primaryPopup, overlay and the other new names. The one trap is the paint condition. It has to test the Menu now called menu, not the popup frame that used to carry that name. Mixing those up would still compile but would change when the tiled background is drawn.

The other renames are outside the base class. Error logging goes through Logger.ErrorLog.log, and the Callback2 listener call becomes invoke. The soft-key resource codes are read as softKeyLeft and backKey. I need to confirm that backKey really is the same value that rightSoftKey held. If it is a separate key code, the secondaryCommand path would send the wrong code to the base keyPressed. That path is in commandAction, which must stay symmetric with the codes that keyPressed ignores. The numeric event codes 5601, 5602, 38 and -116 stay as they are. So do the strict pointer bounds that rule out x or y of 0, and the null checks on listener. The shortcutKey branch still calls listener without a null check, and I am leaving that alone here.

Beyond this file, I still need to look for any other subclass or caller that reads the old base-class names or the old resource, logger and listener names. This file cannot be the only consumer.

For tests, I want a pointer press just inside each top corner to produce 5601 and 5602, and one at the edge to fall through to the base handler. Pressing either soft-key code directly should do nothing, and the shortcut key should emit -116. Both commands should forward their matching codes. Painting with a visible focus widget should still draw the root panel first, and an exception thrown while painting should be logged and not propagate out of the paint callback.